Bundled sticker images are opened from assets and decoded, but the asset stream is never closed afterwards. Repeated sticker picks therefore leak open streams. Each stream should be released once the bitmap is decoded, and the current decode behaviour should stay as it is.

In OfflineStickerActivity the sticker is decoded by passing assets.open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until the object happens to be collected. The same pattern sits in the other asset and network decoders, so I am fixing all of them together. For the sticker I open the stream in a try-with-resources header and decode from that variable. This closes the stream whether decoding succeeds or fails. It also keeps the existing IOException catch, which now covers close as well.

I keep the behaviour the same on purpose. The bitmap stays null on failure, and stickerBitmap is still assigned afterwards. The comment about OK being returned with a null bitmap stays true, and I am not changing that here. A test should check that the stream is closed after a successful decode, and that a missing asset still leaves the bitmap null.